Saving an edited company profile misbehaves. The loading dialog vanishes partway through media uploads while work is still running. An already-uploaded video is sent back as if it were an image, so the company's video is lost. A second save in the same session builds on leftover upload progress, which can skip items or duplicate image URLs. A delivery origin that exists but has no province selected is submitted as if it were filled in. The profile should save its video and images correctly on every attempt. The dialog should stay up until the save finishes, and missing origins should be caught.

The response callback calls dismissLoading() first for every tag. The comment above it even says so. But the save chain calls showLoading() and then getQiniuKey(), and each "upkey" response moves on to the next photo. So the dialog closes after the first key arrives, while uploads continue. I'll skip the dismissal for "upkey" only, update the comment, and leave the other tags as they are. The comment in the save handler already says a later response callback closes the dialog, so that still holds. In the "upkey" branch, entries whose URL already starts with "http" are always appended to imageUrls. The photo objects carry a type, and type 1 appears to mean video. An existing video should therefore go into companyEditRequest.video, and only the rest should join the image list.

photoIndex and imageUrls are fields, and nothing resets them before the chain starts. After one save they hold the previous run's values, so a second save probably starts past the end or appends duplicate URLs. Resetting both right before getQiniuKey() in the save handler is the simplest fix. Resetting them inside getQiniuKey() would not work, because that method recurses per photo.

For the delivery origin, a non-null distCell is not enough. It can exist with an empty province, and then empty IDs and names get sent. I'll also require a non-empty province. That sends the empty case to the else branch, which stops the save with "请选择发货地址" when main lines exist. I'll reword that comment to say "without a delivery origin" rather than "null distCell". I should check that the extended-route check in the same branch also catches this case.

Tests should cover these points. The dialog stays visible across "upkey" responses. An existing http video ends up in video, not imageUrls. Two saves in a row produce the same image list. A distCell with an empty province blocks saving when routes exist.